SearchResults.hashCode folds one boolean through a helper in an unclear A.Z_2 class, so the method can't be read on its own. The combine step should be written out plainly, and every hash value for a given instance must stay the same.

Today SearchResults.hashCode builds a running value from calculation, contacts, files and settings, each step multiplied by 31. It then hands that value, the constant 31 and canAskContacts to Z_2.c, and adds Boolean.hashCode(canAskFiles) to the result. From how the same helper is used elsewhere, Z_2.c(h, 31, b) probably equals (h + Boolean.hashCode(b)) * 31. So I can inline it as (running * 31 + Boolean.hashCode(canAskContacts)) * 31 and drop the A.Z_2 import. I prefer this to keeping or renaming the helper, because a generated-style hash reads best as plain arithmetic. The field order must still match equals, as the comment asks.

The same helper and its siblings (Z_2.a, Z_2.d, i_2.a) appear in AppInfo, LauncherSettings, LookSpec, LauncherStyle and ComposeNodeHelper. I want to clear those in the same way so the helper class can go. The composite-key calls (Z_2.l) should go through ComposeNodeHelper.updateCompositeKeyHash, though that method still needs a look. A null calculation must still contribute 0. A test should pin exact hashCode values for fixed instances, including each combination of canAskFiles and canAskContacts, and check that equal instances hash equally.